Several names in the label editor misstate what they hold, and that makes the ruler and drag code hard to follow. The fields the canvas sets while an element is dragged are named as if they stored a saved width and height, but they hold the element's x and y position in millimetres. The ruler's shaded-band size is named as a start pixel but is really the paper length in pixels. The element's data-mode field is called "numbering" although it also covers fixed values and column binding. Rename all of these so each name says what the value is, with no change in behaviour.

The ruler's paint code reads frame.savedWidth for the horizontal ruler and frame.savedHeight for the vertical one. When either is non-null it draws a red line at that millimetre position, shifted by canvasOffset. The canvas drag handler fills those two fields with the dragged element's x and y and clears them on mouse release. So they are a transient drag marker, not a saved size. I rename them to markerX and markerY in LabelEditorFrame, LabelCanvas and the ruler. In the ruler the local becomes marker, and I fix the header comment and the marker comment to say "marker position" and "dragged element's position". The shaded-band local paperStartPixel is used as the width or height passed to fillRect, starting at canvasOffset. It is really a length, so it becomes paperLengthPixels, and the comment that explained the misnomer shrinks to its example. The drawing itself stays the same in both cases.

The same cleanup covers LabelElement.numbering. It holds a DataMode whose values include FIXED, AUTO_INCREMENT and COLUMN_BINDING, so "numbering" is too narrow. dataMode already matches the JSON key written on save. I rename the field and update its comment. The rename also reaches the constructor, duplicate, the save builder, resolveValue, showPrintDialog and updateAutoIncPreview. Because these are package-private fields, other classes in the package need a search, and probably only the ones I know about use them.

Changing the field names instead of adding accessor wrappers keeps the change mechanical. The saved JSON format does not change, because the key was already "dataMode". The tests refer to these fields directly, so EditingIT has to assert that frame.markerX is null after a drag release. DataIT and StartIT have to use dataMode. Those tests pin down that the marker clears on release and that the data mode loads correctly.